The local album viewer misbehaves when an image file in the list no longer exists on disk, and saving a picture to the system gallery is unreliable. Views for missing files should still be something valid that can be displayed. After saving, the gallery should be told about the new image correctly. The success toast should appear only when the save actually worked, not every time.

In both adapter methods that build an image view from imagesList, imageView starts as null and is only created inside the mfile.exists() branch. When the path points to a file that has been deleted, the method probably ends up returning null, and a pager or gallery adapter cannot cope with a null view. I will create the ImageView before the existence check. Then a missing file yields an empty placeholder view, and the white background and FIT_CENTER setup still apply only when the file is there. I still need to check the rest of each method, after the branch, to confirm the view gets added or returned the same way in both cases.

In the save path, MediaStore.Images.Media.insertImage returns a content URI string, not a filesystem path. Wrapping it in new File and Uri.fromFile produces a bogus file URI for the scanner broadcast. Uri.parse(urlStr) keeps the real URI. The alertMsg48 toast is currently shown even when urlStr is null, meaning the insert failed. Moving it inside the null check ties the message to success. A test should check that a missing file gives a non-null view, that the broadcast carries the content URI, and that no toast appears when the insert returns null.